AdRenderer has no place to hold the objects used to play an ad's video: the completion callback, the player helper, the track renderer and the rendered listener. Tasks posted for video playback therefore have nothing on the renderer to reach them through. The renderer should carry these, settable by whoever plays the video, and readable from posted tasks. When any of them is absent, those tasks should do nothing rather than fail.

Today AdRenderer holds only consentHelper, frequencyGate and the shown flag on top of LoadResult. It has nothing tied to video playback. The posted tasks that drive playback elsewhere need to reach a SimpleCallback, an AdExoPlayerHelper, a TrackRenderer and a RenderedListener through the renderer they belong to. I'm adding four public mutable fields, left null until the playing code sets them, and documenting that the tasks are no-ops while any one is null. I'm also adding static accessors that take the owning AdRenderer. Tasks that only hold the owner probably use these, matching how this code reaches into owners rather than capturing the objects directly.

Because the fields start null and are set late, every posted task has to null-check before use. That guard lives in the other files that post the tasks, and I still need to check them. A test should confirm that a task run before the fields are set does nothing and does not throw. It should also confirm that, once the fields are set, each accessor returns exactly the instance that was assigned.